The GameMIDlet base class uses misleading names. `visible` and its accessors actually mean "a game is in progress", which is what the menu label, background music and pause handling depend on. `queued` actually means the canvas thread has been started. The `showAlert` parameters are opaque. Rename these to say what they mean, with no change in behaviour.

In GameMIDlet, the `visible` field is set to true when BreakMMIDlet starts a game and to false when GameScreen shows game over. pauseApp reads it to decide whether to return to the list and stop sound. The subclass reads it to choose between two menu label strings and to decide whether to loop menu music. None of that concerns display visibility, so the name suggests a meaning the code does not have. The `queued` flag guards showCanvas so that the canvas Runnable's thread starts only once, then the canvas is shown every time. `canvasStarted` says exactly that. I'm renaming the field and its accessor pair to `inGame`, `isInGame` and `setInGame`. Keeping isVisible/setVisible as wrappers would preserve the confusion, so I'm replacing them outright.

The public accessors are renamed, so every caller has to move in the same change. That means startGame, updateMenuLabel, the main-menu display method and command handling in BreakMMIDlet, plus showGameOver in GameScreen. I still need to search the rest of the project for any other users of the old names. In showAlert I'm naming the parameters title, text and next, which matches how Alert is constructed. Nothing functional changes. A check should confirm that pause during a game still returns to the menu, that the first menu entry still flips between its two labels, and that repeated showCanvas calls start only one thread.